The forecast and observation request code does not line up with how the webapi library exposes its response types. It names them as nested classes (for example NDFDBasic.Report), while the library and the formatters use flat names such as BaronTextProducts$NDFDBasic$Report. The daily, hourly, METAR and UTC-offset paths should all refer to these types the same way, so the app builds and report objects pass cleanly between classes.

Right now DailyForecastRequest imports BaronTextProducts.NDFDBasic. It casts the parsed response to NDFDBasic, holds the payload as NDFDBasic.Report, and passes NDFDBasic.class to the ReportRequest constructor. DailyForecastFormatter already takes a BaronTextProducts$NDFDBasic$Report, and its imports use the same dollar form for types like BaronTextProducts$Val. The library probably exposes these as top-level classes under those names, so the nested spelling either fails to resolve or creates a second, incompatible type. Changing the formatter back to the nested form would not help, because the library is what decides the names. So I adopt the flat names everywhere.

The change goes beyond one file. The report travels through several classes, so DailyForecast.report, the DailyForecastDelivery field and constructor, and the onDailyReport, onHourlyReport and onCurrentReport signatures in LocationForecasts all need the same spelling. The hourly, METAR and UTC-offset requests need it too. The class literal given to super has to match the type the response is cast to in validateResponse, or the cast of the response there would fail at run time. A test should check that the project compiles, and that a parsed basic.json response reaches onDailyReport and is stored on the DailyForecast.